Our native ad loaders are wired to the in-house adrequest callback and start a Facebook native ad when that request succeeds. The Facebook ad should instead serve as a fallback: shown in the container only when the Google Mobile Ads request fails to load.

NativeAdLoader and TemplateNativeAdLoader both extend adrequest.AdLoadCallback and do their work in onAdLoaded(AdResult). That work is inflating app_nativead_facebook_big and, in the template loader, hiding adView. Because it runs on success, it is hooked to the wrong event and the wrong library. I plan to import com.google.android.gms.ads.AdListener under the alias AdLoadCallback and LoadAdError under the alias AdResult. I then move the override to onAdFailedToLoad. Keeping the old names as aliases leaves the class headers and method bodies untouched. Renaming every reference to the SDK types would produce a noisier change for no behavioural gain.

AdListener is an abstract class with a no-arg constructor, so the superclass call still compiles. Success now falls to its default onAdLoaded, which starts no Facebook request. Any use of loadResult inside the bodies must still make sense for a LoadAdError, and I still need to check that. The other loaders probably need the same switch, and the Google ads dependency must be present. Tests should pin down three things. A load failure inflates the Facebook layout into the container. In the template loader, adView becomes GONE. A successful Google load triggers neither.